While a broadcast is running, pressing the system Back button on the live screen does not go through the end-live confirmation that the on-screen end button shows. The broadcaster can drop out of the screen in one accidental press, and the live is probably left in an inconsistent state. Back should behave exactly like the end button: it should ask for confirmation first. Cancelling keeps the broadcast going with the live still active, and confirming ends it. The live test should cover the cancelled-Back path.

In OpenLiveActivity, Back is not overridden, so it probably falls through to the default finish. onDestroy stops the pusher if room.isPushing(), but nothing asks the user. The end button tv_close already opens the confirmation dialog, and its "确定" choice moves the live's status to 2. I want Back to give the same outcome. The simplest faithful way is to override onBackPressed and call performClick on tv_close. Copying the dialog code would give two paths that could drift apart. Calling finish or end-live straight away would skip the confirmation, which is the whole point. I don't call super, because that would finish the activity whatever the user picks.

In LiveTest, on the broadcast screen, I press Back and tap "取消". Then I assert the live's status is still 1. After that, the existing end-button flow runs and shows it moves to 2. This pins down both that Back shows the dialog and that cancelling keeps the live running.

While I'm in the test, two waits look racy. Waiting for the uploads store to hold one entry only proves the server got the file. It does not prove the pre-live activity has recorded the returned id, and the submit step depends on that id. So I wait until the activity's thumb field is non-null. Also, after the live is created, assertNull on the next started activity could pass only because the async response hasn't arrived yet. Waiting about 500 ms before asserting gives that assertion real meaning.